Pressing "previous" in the avatar review screen before any photo has been shown does nothing, because the starting index never wraps to the last photo. Opening a photo also leaks its asset stream, and a failed load still reports it as loaded. Going back should wrap to the last photo from any start, streams should be closed, and failures should be reported to the user.

The previous-photo handler decrements photoIndex and wraps only when the result is exactly -1. The index starts at -1, so the first "previous" gives -2. That fails the range guard and nothing appears, which the existing comment admits. Changing the test to photoIndex < 0 wraps from any negative value, including the initial one. After the wrap the later guard's photoIndex < 0 check can no longer be true, but I'll leave the guard as it is. The same wrap logic exists in ImagesActivity and gets the same fix.

In showPhoto the InputStream from getAssets().open is never closed. A try-with-resources closes it on every path, and the existing IOException catch still covers open and close. The catch only prints the stack trace, so the code falls through to the "Loaded : n/total" message even when nothing loaded. I'll show "Failed to load" and return early instead. A test should check that "previous" from a fresh start lands on the last name, and that a missing asset shows the failure message and not the counter.